In the ProductActivity tests, each opened product page stays alive after its test ends. When a later test logs in, those leftover pages still hear that login and can react to it. That makes tests depend on each other and on their order. Every page a test opens should be torn down once the test finishes, so that each test starts clean.

Right now `open` builds a ProductActivity with `Robolectric.buildActivity(...).setup().get()`, idles the main looper and returns the activity. The controller is then dropped, so the activity is never destroyed. The `@After` method only calls `UserManager.getInstance().clearLoginState()`. If the page registers for login changes, probably through UserManager or a similar listener, a page from an earlier test keeps getting events when a later test logs in. That could fire requests or toasts against the current test's server and assertions.

I'll keep the `ActivityController` from `setup()` in a static list, and in the `@After` destroy each controller and clear the list. That gives the page its real teardown, where it should unregister, instead of reaching into UserManager's listeners from the test. ProductListActivityTest needs the same treatment, including the place that builds a controller directly for `newIntent`. Destroy order doesn't matter much. A test should confirm that a login in one test no longer reaches pages opened in an earlier test.